The generated Java interface for the Pure class Vehicle in the model-to-model milestoning test model exposes the usual setters, the remover and the getter for its `milestoning` property. It has no way to register or sever a reverse link on that property, though other generated interfaces offer one. The interface needs the same reverse-link hooks as its peers, so the generated surface stays consistent.

Today the Vehicle interface gives `_milestoning` three setter forms: a single `BusinessDateMilestoning` value, a `RichIterable` of them, and `_milestoningRemove()`. It also has the no-argument getter. The `_name` accessors follow. There is nothing to wire up or tear down the other side of the relationship. Peer interfaces such as the chain Dummy, T_VehicleOwner, the graphFetch C class and GenderInfo are all getting the same pair, and the new BiTemporalPerson interface uses the pattern for `btFirmAllVersions`. So I'm matching that convention here rather than inventing anything new.

I'll declare `_reverse_milestoning` and `_sever_reverse_milestoning`. Each takes one `BusinessDateMilestoning` and returns void. They go between the remove method and the getter, the same place as in the other interfaces. They're void because they maintain the link as a side effect; they aren't fluent builders. The implementing `_Impl` class probably needs bodies for both, and that still needs a look. A test should confirm that calling reverse and then sever on a Vehicle leaves the `milestoning` value in a consistent state.